The consign tests leave some inputs and paging paths unchecked. On the consign screen, nothing pins down what happens when the quantity field gets a number past int range, or when the price field holds only a decimal point. The on-sale and sold tabs also have no coverage for loading their next page when the user drags up. The wanted outcome: an oversized quantity is capped at the consignable amount, a lone point prices the total at 0.00, and both tabs append their next page.

Today the consign test types 25 into the quantity stepper and checks that it is capped at 20 with the toast "输入数量不可以大于可寄售数量". It then sets the quantity to 3 and the price to 140 and expects "420.00元". I want two more edge inputs covered alongside these. A quantity of 3000000000 is beyond int range. If the stepper parses it as an int it would probably throw or wrap rather than cap, so the test should assert that amount.getValue() stays at 20. A price of "." alone is a typical parse failure, and the total price view should read "0.00". I put that check between setting the quantity to 3 and the real price, so the later 420.00 assertion still shows that normal input recovers.

Paging on the consignment tabs is the other gap. I seed ten extra WAIT_SELL sell plans into the mock server's sellPlans state for owner 10001, log in and open the consignment screen. Then for ViewPager items 1 and 2, meaning ConsignInSealFragment and ConsignSoldFragment, I wait for ten rows. I drag up on the list's parent using the existing NewsTest.dragUp helper and wait for twelve rows.

I reuse the helpers already in the file (list, waitUntil, openConsignments) rather than inventing new ones. The counts of ten and twelve probably depend on the server's page size and on the seed data already there. If the assertions fail, the stepper and the fragments' load-more paths need a look.